The account-completion view implements an unclear ActionListener interface from an `actions` package, with onPrevious and onNext callbacks. It should use the vertical stepper form library's listener directly, as the account-creation screen does. That way both stepper screens follow one contract and their callbacks have clear meaning.

CompleteAccountView extends FrameLayout and implements ActionListener and KoinComponent. Its onPrevious and onNext overrides only forward to callback?.onPrevious() and callback?.onNext(). CreateAccountView is moving from its opaque a_2 interface to StepperFormListener from ernestoyaquello.com.verticalstepperform, whose hooks are onCancelledForm and onCompletedForm. This view should match it. I'll swap the import and the interface and rename the two overrides. Cancel maps to onPrevious and complete maps to onNext, and each still runs only when a callback is set.

I'm not changing the Callback interface. Its onPrevious/onNext names still describe what the screen asks of its owner. The StepperView wiring in this class probably still needs a look. It has to register this view as the listener and use the library's builder names, like the changes to CreateAccountView. A test should check that a cancelled form calls onPrevious and a completed form calls onNext, and that nothing happens when callback is null.